The parcel creators for the Nearby types read fields like `id.a()`, `id.b` and `id.c`. Nobody can tell from the writer what is being serialized or check it against the reader. Each writer should refer to its fields by meaningful names, and the wire format must stay exactly the same.

Right now `NearbyDeviceIdCreator` writes `id.a()` under field 1, `id.c` as a byte array under field 2, and `id.b` under field 1000. The comment already says the reader treats field 1 as the type and field 2 as the bytes. So `a()` gives the type, `c` is the id bytes, and `b` is the version stored at 1000, as in some of the sibling creators. The short names are the whole problem. I'm renaming them on the model class to `getType()`, `id` and `version`, and updating every reference. The sibling creators get the same treatment with names like `deviceId`, `deviceName`, `version` and `rssi`.

I'm not renumbering fields or changing their order, and I'm keeping the null-handling flag set to false. This is purely a rename. Any other readers or callers of the old member names probably need updating too, so I'll search the project for them. A test should write a `NearbyDeviceId` and read it back. It should check that type, bytes and version all survive, and that a null byte array comes back as null.